The refresh and load-more handlers in the drama list screens and the member charge history screen take an `event.RefreshEvent`. The refresh layout hands its listeners a `RefreshLayout`, not that type. The handlers should accept what the layout really passes, so pull-to-refresh and load-more wire up and keep working.

Today `BaseNewDramaActivity` has private `onRefresh(RefreshEvent)` and `onLoadMore(RefreshEvent)`. The first resets `pageIndex` to 1 and calls `loadPage`. The second increments `pageIndex` before the request, and `onError` undoes that. `MemberChargeHistoryActivity` does the same with `page`. The handlers never read their argument. The trouble is the parameter type: the scwang smart refresh listeners deliver a `RefreshLayout`, so these methods probably cannot be passed as listener method references, or they sit apart from the callbacks. I will change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import. I will not add an adapter that wraps the layout in a `RefreshEvent`, because the argument is unused and a wrapper adds nothing.

The method bodies stay as they are, so the paging logic keeps its behaviour, including the rollback on error. Other activities that still use `RefreshEvent` need the same edit. I also need to check whether `RefreshEvent` becomes unused afterward. A test should confirm that a refresh loads page 1, that load-more requests the next page, and that a failed load-more leaves the counter where it was.